The view-binding class for the invite-prize screen refers to ButterKnife helpers under short names whose meaning is unclear: a listener class `b`, a helper `c_2` with methods `d` and `c`, and a teardown method `a()`. These names don't match the ButterKnife library the project builds against, and `a()` doesn't line up with the `unbind()` contract callers rely on. I want this binding, like its sibling binding classes, to use the library's real helper names and a proper `unbind()`. Views, click handling and cleanup should behave exactly as they do now, and the screen should build and release cleanly.

Right now `InvitePrizeActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2`. It looks up ten fields with `c_2.d(source, id, description, Class)`, from `tvInviteNum` through `rvInviteRule`. It fetches the three clickable views (`R.id.invite`, `R.id.rebate`, `R.id.tv_share`) with `c_2.c(source, id, description)`. It attaches an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. Teardown lives in an overriding `a()`: it clears `target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls the listeners, and finishes with `super.a()`. What these short names mean is unclear. In practice they don't resolve to the ButterKnife API, and `a()` is not the `unbind()` method that an `Unbinder` is called through.

The call shapes tell me what each name should be. `d` takes a target class and returns a typed view, so it is `Utils.findRequiredViewAsType`. `c` returns a plain `View` with a "method 'onViewClicked'" description, so it is `Utils.findRequiredView`. `b` is subclassed and overrides `doClick(View)`, which is `DebouncingOnClickListener`. The sibling `ControllerCover_ViewBinding` also uses `c_2.a(view, id, description, Class)` after a find, which maps to `Utils.castView`. This class never calls `a` on the helper, so here I only need the first three.

I'll rename in place rather than write a local adapter that re-exports the short names. An adapter would keep two vocabularies alive across every binding and hide the real library calls. A straight rename keeps the arguments, resource ids and description strings identical, so the runtime error messages for missing views stay the same. The field assignments, the three stored views (`inviteView`, `rebateView`, `shareView`), and the order of operations in teardown all stay as they are. Only the identifiers change.

The teardown rename has to be consistent up the hierarchy. This class overrides the base class method with `@Override` and ends with a super call. So `BaseActivity_ViewBinding` has to expose `unbind()` at the same moment, or the override annotation fails to compile. That base class probably needs the same treatment, and I'll check it. I'll also check the other bindings that extend it, such as `HotelalbumActivity_ViewBinding` and `DiscoverDetailActivity_ViewBinding`, which are getting the same helper rename. `DiscoverDetailActivity_ViewBinding` already imports something named `Utils` but calls `Utils.d`, so that one is half-converted and needs its method names fixed too. Anything that calls `a()` on a binding object should be looked at as well.

Edge cases are mostly about keeping behaviour intact. The second-unbind guard must still throw. Each of the three click views must still have its listener set to null and its reference cleared before the super call, so the activity isn't held after teardown. Debouncing behaviour comes from the library class, so double taps should be handled the same as the current listener intends. I'll confirm that the library version in the build actually provides `DebouncingOnClickListener.doClick` as an overridable method.

For tests, compiling the module is the first gate. Beyond that, a test should inflate the activity's layout, construct the binding, and assert that each of the ten fields is non-null and of the expected type. It should perform a click on each of the invite, rebate and share views and check that `onViewClicked` receives that view. Then it should call `unbind()`, verify the fields are null and the click views no longer trigger the handler, and confirm that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."